On a bowler's types-of-wickets chart, the filter dialog redraws the pie for the chosen batsman type, and the total wickets line follows it. When a filter matches no dismissals, for example a bowler with no wickets against right-handed batsmen, the total wickets line and its note should disappear rather than stay on screen with a value that no longer fits the empty chart. This behaviour should be covered by the existing filter test so it cannot quietly regress. A stale total next to an empty chart misleads anyone reading the insight.

The existing TypesOfWicketsFilterTest stubs the bowler types-of-wickets endpoint for player 52 with three groups: "all" with Bowled 3 and Caught 2, "LHB" with Caught 2, and "RHB" with Bowled 3. It opens the screen and waits for the pie and the menu's txtCount. It then expects two slices. To change the filter, it clicks the parent of txtCount, waits for the InsightsFilterDialog2 tagged "fragment_alert" to have a view, and picks the second row of rvFilters, checking that it reads "Left Handed Batsmen". It presses btnDone and waits for a single slice. Finally it checks that the slice value is 2, that tvTypeOfWicketTotalWickets reads " 2" and that txtCount reads "1". Only the non-empty filter path is exercised.

What I want pinned down is the empty case: a filter whose server list has no dismissals should hide the total and its note. The RHB fixture is only there to feed the right-handed option. I can turn it into an empty array and make it the empty-result case, rather than adding a fourth group or a second stub. The LHB assertions don't read RHB, so they stay valid. The screen code has to actually hide lnrTypeOfWicketNote when the chosen list is empty, and that still needs a look. If it doesn't, the test will rightly fail.

Driving the filter a second time would duplicate the whole dialog sequence. I'd rather pull it into a small private helper that takes the screen and the row position and returns the row's label. The caller can then assert "Left Handed Batsmen" at position 1 and "Right Handed Batsmen" at position 2. Returning the label keeps the check on the dialog's ordering without the helper knowing which filter it expects. I could instead hard-code the positions without checking labels, but then a reordered dialog would silently test the wrong filter.

For the assertion I wait until lnrTypeOfWicketNote's visibility is GONE, since the update follows a server round-trip. I then assert that tvTypeOfWicketTotalWickets is not shown. isShown() accounts for ancestors, so it passes whether the text view hides itself or sits inside the hidden note. That leaves the screen free in how it does it, which is the same approach the sibling insight tests take for cards and share icons. I don't assert the pie's contents or txtCount after the RHB pick. The point of this scenario is only the total, and how an empty pie is drawn isn't the question here.

One edge case is the second trip through the dialog. The helper looks the fragment up by the tag "fragment_alert" and waits for a non-null view. If the dismissed first dialog were somehow still registered under that tag, the helper could grab a stale view. That probably isn't the case after btnDone, but it's worth confirming when running the test. Another is whether choosing RHB after LHB replaces the selection or adds to it. The fixture only makes sense if the chart then shows RHB alone, so that is what the screen must do.

The class comment should also say that a filter with no dismissals hides the total, so the documented scenario matches what the test checks. The test needs the assertFalse import. The test should pin down three things: the LHB path is unchanged, the dialog's third row is "Right Handed Batsmen", and picking it leaves the note gone and the total not shown.